The main clean screen has two problems. First, it crashes on open when no server has been saved yet. It should open normally, and tapping connect should show the server-not-found dialog instead.

Second, the ad steps around connecting and disconnecting do nothing. The one-time pre-connect ad never appears, and tapping connect then just stalls. The connect and disconnect interstitials never load or show, so their loading dialogs and follow-up actions never run. Each ad should actually load and show, and the connect or disconnect flow should carry on once the ad closes or fails.

`initializeUi` reads the saved server through `ModelSaver.getServer` and immediately calls `getLocation()` and `getId()` on it. On a fresh install, or whenever nothing has been saved, that result can be null and the activity dies. `initializeViews()` and `setClickListeners()` run after that dereference, so they never get a chance. I want the views bound and the listeners set first, then an early return when there is no server. That leaves the server text and flag at their defaults. The expectation is that tapping connect without a server shows the server-not-found dialog. That path lives in the connect logic, and I still need to confirm it guards against a null server the same way.

The ad code has a subtler fault: every ad step builds a listener and then drops it. In the BC branch, when the loader reports the ad as loaded, the code creates an anonymous `OnAdClosedBcListener` that nothing ever receives, then returns. The ad never shows and `onAdBcClosed` never fires. As a result `isBCAdShowed` stays false, the ad-server disconnect and the delayed connect never happen, and each tap repeats the same dead end. `admobLoaderAC` and `admobLoaderAD` do the same with `NewAdmobInterstitialListener`, and they also call `getInterAC()` / `getInterAD()` and throw the unit id away. So the loading dialog, `onLoadingStart`, and the branches that start the connect activity or call `disconnect()` are all unreachable whenever `canRunAdmob…` says yes.

For AC and AD the fix is to keep the unit id in a local variable. Then I hand the id and the existing listener to a call on the matching loader that loads the interstitial and shows it, passing the activity as context. The listener bodies stay as they are, so the behaviour already written around user presence and a finishing activity is kept. Only the listener expression changes: it becomes an argument instead of a standalone statement.

For BC I am not patching the old `NewAdmobInterstitialLoaderBC` / `OnAdClosedBcListener` pair. The foreign (BC) unit now goes through the `AdmobLoader` package, and the splash screen preloads it via `AdmobManager.preLoadForeign`. The old loader's `isAdLoaded` would therefore probably never become true. So the check moves to `BcAdmobLoader.isAdLoaded`, and the show goes through `AdmobManager.showForeignInterstitial` with an `InterstitialOnClosedListener`. The body moves unchanged into `onCloseAd`: set `isBCAdShowed`, clear the ad-server flag if needed, then connect after the 500 ms post. The old imports go and the three new ones come in.

One detail needs care. The second argument to `showForeignInterstitial` and the first to each `loadAndShow` must be the outer activity. That works because these arguments sit outside the anonymous class body, while the existing `CleanActivity.this` references inside the bodies stay as they are. The else branch for BC still just marks the ad as shown and continues. Whether `canRunAdmobProcessAC/AD` rejects a null or empty unit id is something I still need to check, since the id now really reaches the loader. The same goes for whether `showForeignInterstitial` calls back when showing fails; if it does not, connect could stall again.

Tests should cover four things. Starting the activity with no saved server must not crash, and connect must then show the server-not-found dialog. With the BC ad marked loaded, connect must trigger the foreign show, and closing the ad must set `isBCAdShowed` and lead to the delayed connect. The AC and AD paths must pass the stored `interAC` / `interAD` values to their loaders. Finally, a load failure in either must still end in the connect activity starting or in `disconnect()` being called.